When product data arrives, the UI state update can retry in a compare-and-set loop. Each retry starts another product refresh, so one update can fire several concurrent refreshes. A refresh should start at most once per update, and only after the new state has been stored.

In ProductUiStateUpdater, the code reads stateFlow.value, builds newState with a `when` on productState, and loops until stateFlow.compareAndSet(oldState, newState) succeeds. The DataLoaded branch also launches ProductRefresh in vm.viewModelScope when shouldRefresh is true. That branch runs again on every failed compare-and-set, so contention on the state flow causes duplicate refresh launches. The refresh can also start before the new state, with the error dialog cleared, is published. Computing the new state has a side effect inside a retry loop, and it should be pure.

I'll keep the loop computing state only. After it breaks, I'll launch the refresh once, when shouldRefresh is set and productState is DataLoaded. The launch stays in viewModelScope, so it still is not cancelled with the collector. A test should simulate a contended compareAndSet and check that ProductRefresh launches exactly once. It should also check that nothing launches for states other than DataLoaded or when shouldRefresh is false.